One helper class, `cq`, is used across the input components and many other screens for two unrelated jobs. Its `C` field is the plain rectangular shape passed when filling a background. Its `y` method builds a remembered composable content lambda from a group key. Because both go by the same meaningless names, nobody reading a call like `fq.F(..., cq.C)` or `cq.y(key, slot, composer)` can tell what it does without tracing it. I want each role to have a clear, descriptive name at every call site, with rendering and recomposition behaviour unchanged.

Right now `InputsKt` reaches into `cq` in two distinct ways. In KeypadKey, ListRow, the keypad panel, the select dropdown setup, Toggle's track fill and fieldShellModifier, `cq.C` is the last argument to `fq.F`, where a shape goes alongside a colour. It is also stored in locals typed `xo1` named `rectangle`. In the numeric field, the keypad header, the value-with-unit row, the select field, the select option rows and the text field, `cq.y(key, slotObject, composer)` wraps a slot object into the `j10` content lambda that is handed to a field shell, BaselineRow or ListRow. The same two patterns appear in the other screens and components.

The root problem is naming. One holder stands for both a shape singleton and a lambda-remembering factory, so a reader sees `cq.C` and `cq.y` side by side with nothing linking either to its purpose. The existing `rectangle` local in Toggle and the dropdown is the only hint the code gives, and it is local to those two places.

I could add a named local or a comment at each site, as Toggle already does. That would still leave the opaque reference in every other file and would need repeating forever. Instead I'll point every call site at two separately named holders. `RectangleShape.INSTANCE` is the shape singleton. `ComposableLambdaKt.rememberComposableLambda` is the factory. `InputsKt` then imports those two in place of `cq`. The integer group keys, such as -1182020994, 1212862299, -643572971 and 187992, stay exactly as they are, along with the slot objects passed in. Only the name of the factory changes, so composition group identity should not shift.

The subtle case is identity. `GraphicsLayerNode.O` compares `this.colorProducer == cq.C` and paints the colour directly when they match, skipping the paint when the colour equals `ty.g`. That comparison must keep matching the object that `fq.F` callers pass. So the shape reference everywhere has to resolve to the same instance. It cannot be a fresh object per call, or backgrounds would silently take the other branch. Its comment mentions the producer by name, so I'll update that too.

Other uses of `cq` are not plain field reads. `GraphicsLayerNode`'s constructor calls `cq.r(this)`, and `PointerInputNode` calls `cq.C(this)` in `b()` and `m()`. Those need a careful look, and they must land on whatever now holds that behaviour, or the build breaks. Every file that used `cq.C` or `cq.y` changes together with this one: ActionButton, StatusCard, AppScaffold, ComposeScreenLambda, ReportBlocksContent, Section, CaptureSheet, ComposeHelpers, ContentLambda2, ContractForms, CostPlusPanel, ValidationLambda and more. After that, nothing should still import `unnamed.cq`.

For verification, the first check is that the whole project compiles with no remaining reference to `cq`. Beyond that, a test should confirm that a background applied through `fq.F` with the rectangle shape still takes the direct-paint path in `GraphicsLayerNode`, meaning the identity check holds. A composition test over NumericField, SelectField and the keypad should show the same content under recomposition, with remembered lambdas reused rather than recreated. Existing screenshot tests for Toggle, ListRow and KeypadKey should render pixel-identical output.